The Javadoc comments on the test methods in StartStopTest, and in the other server test classes, start with tracking labels such as "Job 3:", "Job 11:", "Rule:" or "Issue 9:". These numbers point to an outside work list that a reader of the tests does not have, so they add noise and no meaning. Some numbers repeat across methods. Each comment should describe only the behaviour its test checks. The descriptions themselves, the test names and the test bodies should stay exactly as they are.

Each test method in StartStopTest has a one-line Javadoc. The comment starts with a label like "Job 1:", "Job 2:", "Job 3:", "Job 4:", "Job 11:", "Job 14:" or "Job 15:", and then gives a short account of what the test checks. Two methods, arenaSetupLoadsFromMap and createAndSetupRules, both carry "Job 3:". The same pattern is in the sibling test classes (RulesTest, MatchTest, JoinVoteTest, SignScoreboardTest). There the labels include "Rule:" and "Issue 9:". The labels refer to an external task breakdown, and nothing in the code gives them meaning. To a maintainer they look like references they should chase, and there is nowhere to look them up.

The simplest fix is to drop the prefix and capitalise the first word of what remains. For example, "Job 4: the main lobby is set…" becomes "The main lobby is set…". I could rewrite the descriptions more fully, or move the grouping into JUnit @DisplayName or @Tag annotations. But nothing here needs a grouping that survives at runtime, and annotations would change how the tests report. Rewriting the prose would also widen a cosmetic edit into a review of wording. So I keep every description word for word after the label. In StartStopTest that means "Start writes…", "Help for everyone…", "An arena set up…", "Create writes…", "The main lobby…", "Each reload…", "With Vault…" and "A newer published version…".

Doing it consistently matters more than anything in the single file. If StartStopTest is cleaned and the other classes still say "Job 12:" or "Issue 9:", the result is uneven. So I apply the same edit to RulesTest, MatchTest, JoinVoteTest and SignScoreboardTest, including the odd ones out: the "Rule:" comment on countdownCancelsBelowMin and the "Issue 9:" comment on timeVoteAnnouncedAndSet. One edge case is a comment whose remaining text starts with a bracketed token, such as "[fc] sign". There I capitalise the article before it ("A [fc] sign…") and leave the token alone. I also need to check that no other comment or helper in these files still refers to a job number.

Only comments change, so there is no behaviour to pin down with a new test. The existing tests, including startAndStopSaveStats, help, reload, hooks and updateCheck, should compile and behave exactly as before. Running the suite once confirms that no annotation or code line was touched by mistake.